The scope graph terms test checks incidental details of Occurrence: the exact toString text, the arity of the underlying term, and spaced-name equality across indices. Harmless representation changes therefore break it. It should check only the equality and hashing contract that callers depend on.

The test builds two `Occurrence` values that differ only in their `TermIndex` and checks five things about them. It checks that they are unequal, and that an occurrence rebuilt with the same namespace, name and index is equal to the first. It also checks that `Label` matches the equivalent `newAppl("Label", ...)` term in both equality and hash code, and that `Scope` equality takes the resource into account. Those are the guarantees callers rely on.

The test then goes further. It asserts that `getSpacedName()` matches across the two indices and that `getArity()` is 3. It also compares `toString()` against one exact string. That ties the test to the term layout and the formatting choice, so I will drop those three assertions and keep the equality and hash checks as they are. I am not rewriting the toString check as a looser pattern, because that would still depend on formatting. Related tests elsewhere are probably being trimmed the same way, so any unused imports left behind should go too.